The old reader, Reader2, builds its catalog page image URLs from its own hardcoded server address. That address is separate from the one the rest of the app uses. The old reader should load pages from the same configured web base as everything else, so pointing the app at a different server updates it too.

Right now getCatPages builds server from a string literal ending in "catalogs/". It then appends catalog.getId() to get baseUrl and loads numbered images under it, where pager position p maps to (p+1).jpg. Because the host is baked in, this screen cannot follow a change of server that the rest of the app picks up. In a test environment it would fetch from the real address instead of a stub. HttpKataloziManager already exposes WEB_BASE, so the clean fix is to prefix "catalogs/" with that and import it. I would rather not add a second constant or a preference lookup here.

I need to confirm that WEB_BASE ends with a slash, so the concatenation still produces one separator before "catalogs/". The id and the page numbering stay as they are. A test should open the old reader for a stored catalog, look at its GalleryViewPager, and assert that the first page URL is WEB_BASE plus "catalogs/" plus the id plus "/1.jpg".